Two editing bugs need fixing across the beacon info pages. Renaming a personal rhythm without touching its numbers is not treated as an edit, so the new name is not written. The 0–255 fields (modbus ID, remanence) reject valid values such as 249. Both should behave correctly, and the tests should cover both, plus the photocell night-attenuation controls.

When the rhythm-name dialog gets a positive answer, it sets `modlecturaparametros._mvarritmospersonaleseditados`, not the page's own flag. Only the numeric path that recomputes C3–C5 sets `parent._mvarritmospersonaleseditados`, as the old comment admits. So a rename by itself probably never reaches the write. I'll set the page's flag in the rename branch too and drop the misleading comments. The 0–255 regex uses `[2][0-5][0-5]|255`, which only matches 200–205, 210–215 and so on. It rejects 206–209, 216–219, up through 246–249. The correct form is `[2][0-4][0-9]|25[0-5]`, and it has to be fixed everywhere it was copied: both modbus ID dialogs and both remanence dialogs.

In the MF05 test, right after a rename and before any numeric edit, I'll assert that `_mvarritmospersonaleseditados` is true. The MF20 and 360 tests need the same check, and they should also confirm that 256 is refused while 249 is accepted and stored. For MF05 I also want to check the photocell controls: with `_cmbfotomodofuncionamiento` at index 1, `_lblfotoatenuacionnocturna` and `_nudfotoatenuacionnocturna` should be shown, and at index 0 both should be hidden.